The leaderboard caches in NetworkBuffer are named topUsers0 through topUsers3, each with a matching countdown. Nothing in the name tells which ranking a list holds, so a reader has to look at which fetchTopUsers index fills it. The op-name predicates and the retry loop in AsyncNetworkCenter also use a parameter or local simply called var. I want these names to say what they mean, so the ranking caches, their countdowns and those variables read clearly. Behaviour must stay exactly the same.

Today NetworkBuffer holds four static lists, topUsers0 to topUsers3, and four countdowns. NetworkCenter fills them through getRankLevel, getRankCoins, getRankHappiness and getRankPopulation, passing indices 0 to 3 to fetchTopUsers. Each getter refetches when its list is null or its countdown is 0, resets the countdown to 30, and decrements it on every call. The mapping from index to meaning lives only in those getters. I want the fields named after the getters: level, coins, happiness and population. That keeps the cache name and its accessor in step, and it avoids a comment in NetworkBuffer explaining what each number stands for.

This is a pure rename of public statics, so every reference has to move together or the build breaks. The four getters in NetworkCenter need updating. So does GameRun, which nulls all four lists at startup so that a new server does not reuse rankings from an earlier run in the same JVM. I'll search the project for any other readers of topUsers before I finish. While I'm in this file, the predicates isCreateBuildingOp, isCollectCleanOp, isCleanOp and isQuitOp take a parameter called var; name says what it is. The loop in AsyncNetworkCenter also names its operation var, and its retry comment refers to that name, so I'll rename it to current and update the comment too.

No logic changes. The null-or-zero refetch condition, the value 30 and the fetchTopUsers indices stay as they are. A test only needs to confirm that each getRank method still caches for repeated calls, still refetches once the countdown runs out, and still returns the list for its own index.